Shape renderers convert their adjustment values to numbers through several different helpers. Some use MathUtil.toFloat, some MathUtil.parseValue, some UnitConverter.toNumber or UnitConverter.toFloat. Every renderer should read adjustment values through one shared conversion, so that all shapes treat the same value the same way and the code is easier to maintain.

TriangleShape5 reads the first adjustment value with MathUtil.toFloat in two places. One is computeTriangleBounds. The other is the text-box path, which uses the same apex rule so that the text box and the outline agree. Other renderers use MathUtil.parseValue, UnitConverter.toNumber or UnitConverter.toFloat for the same kind of value. If these helpers parse edge inputs differently, shapes disagree. I don't know that they do; that still needs a look. I am moving every call site to a single NumberConverter.toFloat rather than picking one of the existing helpers, so there is one clear home for the conversion.

In this file both call sites have to change together. The apex x offset is width times the value divided by 100000. If only one site changed and the conversions differed, the outline and the text box could drift apart. The null and empty fallback to half the width stays as it is. A test should pin down that typical values such as 50000 still put the apex at the midpoint. It should also check that the outline and text-box paths give the same dx. The other renderers need the same swap.